The discount calculation for wholesale goods breaks on devices whose locale uses a comma as the decimal separator. The formatted value comes out like "0,85", and parsing it back throws. The discount should be computed correctly and should not crash whatever the device language is.

The discount method in SelectWholesaleGoodsAdapter divides the sale price by the template price. A sale price below 0.00001 counts as 1. To round the result to two decimals, it formats with String.format("%.2f", discount) and feeds that string to Double.parseDouble. String.format without a Locale uses the default locale. In German, French and similar locales that prints a comma separator, and parseDouble only accepts a dot, so it throws NumberFormatException. Passing Locale.US pins the separator to a dot, so the round trip works in every locale.

I could replace the string round trip with Math.round(discount * 100) / 100.0 or a BigDecimal. But the smallest fix that keeps today's rounding behaviour for current users is to add the locale, plus the java.util.Locale import. Other String.format calls in the project that feed a parser probably deserve the same look. A test should run the method with the default locale set to one that uses a comma, such as Locale.GERMANY. It should check that the call does not throw and that the value is rounded to two decimals.